Network calls such as the verification-code request on the code-login screen keep their subscriptions alive after the user leaves. Their callbacks can then touch dialogs and views of a screen that is already finishing or destroyed. Each request should stop delivering results once its screen goes away.

Right now the code-login screen sends the code request through sendCode(parmes).compose(RxScheduler.Flo_io_main()).subscribe(...) and ignores the Disposable it gets back. If the activity closes while the request is in flight, accept still runs afterwards and calls SysWaitingDialog.cancle() and the rest of the handling against a dead screen. It also keeps the activity referenced until the response arrives. The same pattern appears across many screens.

The base activity probably already offers bindAutoDispose(), since other screens switch to it. Adding .as(bindAutoDispose()) ties each subscription to the lifecycle with one call, and nobody has to keep and clear disposables by hand. MeFragment uses a CompositeDisposable cleared in onDestroyView instead, which shows the manual alternative and how much more code it takes. I still need to check what happens when the dialog is showing and the request is disposed: is it left up or dismissed with the screen? A test should leave the screen mid-request and assert that the consumer never runs.